The Discover search test taps the age quick filter and then the sheet's Done button, but it never checks that those tap targets actually show words. A label that comes out blank, or that lays out zero pixels wide, would still pass, because performClick works on invisible text. The test should fail when a tappable text on the feed or the age sheet shows nothing.

Right now the test in DiscoverSearchTest finds the quickFilterAgeTextView by id and calls performClick, waits for the AgeFilterSheet, sets the RangeBarView to one age, and clicks doneTextView. Clicking by id skips what a user relies on, which is seeing a word to tap. A shared helper, wordlessTaps, is going into the flows helpers. It returns the ids of shown TextViews with click listeners whose text is blank or whose width is zero even after a measure at phone width. Other flow tests are adopting it as well, so I'll use the same one-line assertEquals against an empty list.

I check in two places. The first is the feed view before tapping the age filter. The second is the sheet view once it's found, before setting values. Both checks sit before the clicks, so any failure points at the screen as first shown. Compound buttons are left out by default, and these screens probably don't need labels = true. A failing run should print the offending resource entry names.